The my-property open homes sync records its last server sync times and reports success even when some open homes fail to sync. Because the sync time is moved forward, the failed items are never retried. A partial failure should count as a failed sync. The sync times should be left unchanged, and the "synchronising" state for my_property_open_homes should not stay set after an error.

In execute, the job filters out null local open homes and calls synchroniseListings. Its boolean result is thrown away. Execution then always falls through to setLastServerSyncTime and returns true, so a failed merge looks the same as a clean one. The next sync then starts from the new timestamp and probably skips the items that failed. I want a false result to abort before the sync times are recorded. Throwing an IllegalStateException sends control into the existing exception handler, which already logs the error and returns false. That is simpler than duplicating a failure return path inside execute. The my-property listings job needs the same guard so the two stay consistent.

Once failure goes through the handler, that handler has to clear the is-synchronising flag for "my_property_open_homes". Otherwise the app may think a sync is still running. I should check that the success path already clears it. A test should make synchroniseListings return false and assert three things: the last sync time is unchanged, the job returns false, and the synchronising flag ends up false.